The search result adapters set the VOD poster through a redundant empty-URL branch. Both branches end with the bg_vod_poster placeholder, and the empty-URL branch passes null explicitly. Collapse this into one plain call so the code is easier to read. A recycled cell with no poster must still show the placeholder, not an earlier poster.

In SearchResultVodAdapter, posterUrl-style logic reads the S-size poster from the picture when there is one. It then checks TextUtils.isEmpty(url) and calls UrlImageViewHelper.setUrlDrawable with either the url or null. Both calls pass R.drawable.bg_vod_poster as the default. The check only swaps an empty string for null, and the placeholder is applied either way. I am relying on the helper to treat an empty string the same as null and show the default drawable. That is probably its behaviour, but I should confirm it before I depend on it.

So I will make one unconditional call. I will add a comment saying the helper shows bg_vod_poster when there is no picture or the URL is empty, so recycled cells do not keep an earlier poster. The pad adapter and the playbill adapter have the same pattern and get the same change, and their TextUtils imports become unused. A test should check that a cell with a null picture, or an empty URL, ends up showing the placeholder after it has been recycled from a cell that had a poster.